When dragging some of the crop rectangle's edge handles, the crop box moves two sides at once, as if a corner were grabbed. A diagonal drag on the bottom, left or right edge handle also moves a side at right angles to it. Each edge handle should move only its own side, so users can adjust one side of the crop precisely.

In `SnapSelectionContinuation`, the handle branches build a new `RectEdges` from the drag deltas. Branch 3 changes both `right` (by `moveX`) and `bottom` (by `moveY`). Branch 4 changes `left` and `top`. Branch 5 changes `top` and `right`. Those are corner moves, but the branches change `bottom`, `left` and `right` respectively, so they look like edge handles. The likely cause is that corner branches were copied and the unwanted axis was never dropped. The fix is to pass the perpendicular side through unchanged: `right` in 3, `top` in 4 and 5. This is simpler than zeroing `moveX` or `moveY` ahead of time, and it keeps each branch easy to read.

The remaining clamps stay as they are. `bottom` is held within `top + 0.02f`..1, `left` within 0..`right - 0.02f`, and `right` within `left + 0.02f`..1, so the minimum size and bounds still hold. The other branches need a look for the same copy error. A test should drag each of handles 3, 4 and 5 diagonally and check that only the matching side changes, and that the clamps still apply at the limits.